Several lookups in the shared public business object build their SQL by pasting caller-supplied values in directly: parent id, province id, city id, department id, and the sort column and direction. A value containing a quote, such as a city id of "37'00", breaks the statement or changes what it does, where it should simply match nothing. Separately, inserting a row through a caller-supplied connection ignores that connection, so the caller's transaction cannot roll the insert back. One query method also silently swallows its errors. I want these lookups to treat values strictly as data, inserts to honour the given connection, and failures to surface.

Right now getDicInfor_Byparentid, getDicInfor_province, getDicInfor_city and getUseridsByDeptid concatenate their id arguments straight into the WHERE clause, quoted in some places and bare in others. Any quote in the input breaks the statement or changes its meaning. The two list queries append " order by " plus sortname and sortorder whenever both are non-blank, so whatever text arrives there ends up in the SQL. In the insert branch of insertOrUpdateTable, conn is reassigned from dataBaseService.getConnection() unconditionally, so the overload that takes a Connection throws away the caller's connection. And one query method near the dictionary helpers has an empty catch block, so a failed query quietly returns whatever list held.

For the id values, the right fix is bound parameters, not escaping. DataBaseService only offers executeQuery(String), so I'll add a varargs overload, executeQuery(String, Object...), that delegates to a new executePreparedQuery on the DAO. The DAO version prepares the statement, binds each value with setObject in order, and reuses the existing with/rows helpers, so its connection handling and row mapping match the other queries. The new method also has to be declared on the DataBaseDao interface. Each call site then becomes a "?" plus the argument. The deptid lookup sits inside a nested CONCAT subquery, and a placeholder works there too.

Table names, id columns, text columns and the sort column can't be bound, because they are identifiers. I leave the view and field arguments alone for now, since callers pass them as fixed names. The sort pair, though, often comes straight from grid requests. I'll add a small static isSortClause check: the column must match word characters and dots, which allows qualified names like a.col, and the direction must be asc or desc, case-insensitive. If the check fails, the order by is skipped and the query still runs unsorted, so a bad request doesn't fail the whole query. Quoting the identifier instead would tie the code to one database dialect.

For insertOrUpdateTable, the connection should be fetched only when none was passed. That way the no-connection overload keeps working, and a caller's transactional connection is actually used. I still need to check the rest of that method so that a connection it didn't open isn't closed or committed, since otherwise the caller's rollback wouldn't work.

The empty catch should rethrow so that callers see the failure. Whether the method's signature permits throw e still needs a look. If it doesn't declare the exception, I'll need to adjust the declaration or its callers. Other modules are making the same kind of change, for example UserLog now wraps its swallowed exception in a RuntimeException.

Tests should pin down the following. A city id of "37'00" returns an empty list instead of throwing or matching rows, while normal ids still return Shandong, Jinan and Lixia as before. Inserting through a separately opened connection with autocommit off, and then rolling it back, leaves the count of rows named 'new' at 2. That proves the supplied connection was used. A sort pair that fails the check should fall back to an unsorted result rather than an error.